On the coupon customer QR code screen, picking a share target does not start vendor binding for the chosen id, unlike the coupon detail screen. The listener should start vendor binding for the selected id with its fixed codes, so both coupon screens behave the same way.

The listener implements CommunityActions.CommunityActionListener but declares onTargetSelected. That name probably does not match the callback the interface expects, which I take to be onShareSelected, so the selection is likely never delivered here. When it does run, it builds an int array of 2, 3 and 4 and hands it to CommunityActions.share along with the target string. It ignores the ShareContent argument. The sibling listener for CouponCustomerDetailInfoActivity is being moved onto the same CommunityActionListener interface, and its comment says it ignores the share content and starts vendor binding with the fixed arguments 1, 2 and 3.

I will rename the method to onShareSelected and call CommunityActions.startVendorBinding with the activity, the target string, and the three values passed one by one. I will not add an array overload. This screen keeps its own codes, 2, 3 and 4, and keeps ignoring ShareContent. A test should check that selecting a target here starts vendor binding with exactly that id and 2, 3, 4, and that the detail screen still uses 1, 2, 3.